The profile test classes (profile edit, album, verification, image screens) each repeat the same setup: start the app, then grant read and write external storage to the Robolectric application. They also reach through the Me helper for general screen plumbing, such as awaiting a condition, following the next started activity, opening a screen by clicking a view, and tapping a menu item. That plumbing belongs to the shared app host. I want the storage-granted start written once, and the tests calling general helpers where those helpers really live, so the Me helper stays about the Me tab and the suites read consistently.

Right now every profile test's setUp calls AppHost.startApp() and then grants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). That is the same three lines in ProfileEditTest, AlbumTest, VerifyTest and ImageScreensTest. Each class imports Manifest only for that, and all but ImageScreensTest import RuntimeEnvironment and the static shadowOf only for that too. In the test bodies the calls are mixed. ProfileEditTest uses Me.follow, Me.await and Me.menu. AlbumTest uses Me.open, Me.await and Me.reloadSession. Meanwhile ImageScreensTest already calls AppHost.follow and AppHost.awaitStartedActivities directly. Probably the Me versions are thin forwards to AppHost.

I'll add one helper on Me, startWithStorageGranted, that does the start plus both grants. Every setUp then becomes that single call, and the Manifest import drops out of each file, with RuntimeEnvironment and shadowOf dropping out of all but ImageScreensTest. I'm putting it on Me rather than on AppHost because the storage grant is a need of the profile and image screens, not of every app test. For the generic operations, I'll point callers at AppHost.await, AppHost.followNext, AppHost.open, AppHost.tapMenuItem and AppHost.reloadSession. I won't keep delegating copies on Me. Two names for one thing invites drift, and these helpers have nothing profile-specific about them. Me keeps the genuinely Me-tab pieces: meTab, confirm, signUp, answer, image and startedForResult.

Before I do this I need to check that AppHost actually has followNext, open, tapMenuItem, reloadSession and a boolean-returning await. Each one has to behave exactly like the Me method it replaces, and if any is missing it has to be added there. The order inside the new helper matters too. The grants should happen after the app starts, as they do today, so the application the permissions land on is the running one. I also need to find other callers of the old Me methods before deleting them, probably in other test files not touched here.

There is no production behaviour change, so the existing tests are the check. ProfileEditTest should still reach UserInfoEditActivity, save "Ann", and see the Me tab's nickname update. AlbumTest should still upload and show "+上传照片(剩余4张)". VerifyTest should still reach the review state with status 1. The image chooser should still list its two folders, which also confirms the storage grants still take effect.